The random-selection practice screen, RandomSelectAct, no longer builds. It imports ApiEndpoints from a package that the rest of the app does not use. It also calls methods on the API service, on LoadingDialog and on UserPrefs under names those classes do not offer. The product lookup, the study-count report, transcript submission, the login dialog listener, product caching and the save-wrong-answers check are all affected. Neighbouring screens are being brought in line at the same time. This activity needs to compile again against the real helper classes and keep its current behaviour, because the practice flow is unusable until it does.

RandomSelectAct imports ApiEndpoints from a bare config package. The other screens I'm touching, such as ComputerQuestionFragment, FreeVideoCourseFragment and SimulationTestActivity, are moving to com.melsaren.oneoffice.utils.Constants.ApiEndpoints, and AppActions already refers to Constants.ApiEndpoints. So the endpoint constants probably live there, and this activity's import is the wrong one. I'll point it at the same nested class. The PAY_HOST and HOST references can then stay as they are, provided those constants exist there, which I still need to confirm.

The remaining failures are call sites that use names the target classes don't seem to have. On the API service interface, the product fetch is called getProduct, and ComputerQuestionFragment calls the same lookup getProductTypes. The study-count report is reportStudyCount and the score upload is submitExamScore. From what I can tell, the interface declares submitRestrict and postTranscript for these. I'll check each signature before relying on it: submitRestrict should take the JSON body and return something a Subscriber<BaseResponse<Object>> can consume, and postTranscript should return a type that BaseObserver<String> accepts. LoadingDialog's setter is setLoginChoiceListener, which AppActions also uses now, and not setListener. UserPrefs exposes setProduct and getIsSaveCuoti, not setProduct1num and getSaveCuoti.

I'm renaming the call sites instead of adding aliases to the interface, dialog or preferences. Aliases would leave two names for one endpoint or one stored value. The other screens are already converging on the same names, so matching them keeps everything consistent. This is purely a renaming of references. The request parameters stay the same, and so do the scheduler choices and the callbacks. The comment about caching the product for failed-request fallback still holds, because setProduct is meant to store the same serialized data.

The main edge case is the cached product. The failure path has to read from the same preference key that setProduct writes. If some fallback code in this activity or elsewhere still reads through an older getter, the cache would silently miss. I need to check that the getter pairs with setProduct. The same goes for getIsSaveCuoti: the save-wrong-answers preference has to be the one the settings screen writes, or markWrongAnswers would stop running on exit for every examType.

Beyond this file, I'll look through the project for any other references to the old import paths and method names, since further files are changing too. For verification, the module compiling is the main check. A light test should confirm three things. Opening payment after a failed product request still uses the cached product. The save-wrong-answers toggle still controls whether wrong answers are recorded on exit. The login dialog's account-login choice still opens LoginActivity.